The password-change screen's result handler no longer matches the renamed names elsewhere: the session class now calls the two passwords `loginPassword` and `tradePassword`, and the change screen, its progress dialog and the other trade handlers have new names too. The handler must follow these names. Changing a password must behave exactly as before: the correct session passwords and the stored user record are updated, and errors and success are reported as they are now.

The handler runs when the change request finishes. It closes the progress dialog. If the activity holds no result code, it shows the `conn_error` toast. On "1", for password type 0 it writes the new password into both session password fields. It also runs "update trade_userinfo set password=? where password<>''" through the activity's SQL helper. For type 1 it replaces `TradeSession.password` only if a password is already kept (non-null and non-empty). It then shows a toast, clears the inputs and moves focus to the old-password field. Any other code goes to `TradeMessages.showMessage`. The session class now uses `loginPassword` and `tradePassword` in place of `pendingPassword`/`currentPassword`. The other handlers already use `dismiss()` on the progress dialog. So this handler has to follow, or it breaks the build.

I will keep every branch and condition as it is and only move to the new names. The activity fields become `result`, `type`, `sqlHelper` and `oldPasswordEdit`, and the dialog call becomes `dismiss()`. I still need to check that the change activity really declares those fields with those types. I also need to check that its dialog exposes `dismiss()`. A test should cover four cases. A null result shows only the connection toast. Type 0 success sets both session passwords and issues the update with the new password as its one argument. Type 1 leaves an empty or null kept password untouched. Any other code reaches `showMessage` with that code.